The habit screens (the review dialog, the tip dialog, the notification view holder, the category task adapter, and others) all write their diagnostic breadcrumbs through ZemLog2. We want those breadcrumbs recorded by the Crashlytics-backed logger in util2, ZemCrashlyticsLog, so they travel with crash reports. Today they do not help when we investigate failures in these flows. Messages, tags and call sites should stay exactly as they are. Only the logging destination changes, and the dialogs' behaviour must not change at all.

In HabitReviewDialog every trace goes through ZemLog2.logInfo with the class TAG. That covers the "init" call in setUpDialog, "onSingleClick" in the submit listener, and the checked count in updateCheckedCount. It also covers "close", the item position in onItemClick, the isChecked value in the adapter's onCheckChanged, and the view's on-screen y location and the "here" distance in the touch handler. These are the breadcrumbs we would want when a crash happens in this dialog. I assume ZemLog2 does not attach them to crash reports, and that is why the team wants them routed to the Crashlytics-aware logger. I haven't confirmed the internals of either class; I would check that before relying on it.

I'll do the smallest thing that works. I'll swap the import from util2.ZemLog2 to util2.ZemCrashlyticsLog and call ZemCrashlyticsLog.logInfo with the same (tag, message) arguments at each site. I considered a few alternatives. One was a local wrapper method in the dialog. Another was making ZemLog2 forward to Crashlytics internally. A third was adding a second call next to each existing one. A wrapper per class adds indirection with no benefit. Changing ZemLog2 itself would affect every caller in the app, not just the habit flows, so it is a wider decision than this task asks for. Duplicate calls would double the noise in local logs. A direct rename keeps the call sites readable and consistent across the habit module.

Edge cases are mostly about keeping everything else as it is. Message strings must stay exactly the same, including the odd ones elsewhere. HabitTipDialog logs the margin under the text "screenHeight = ", and NotificationViewHolder has "getHabitTitle111", "getHabitTitle222" and the hardcoded "HABIT" tag. I won't tidy any of those here, because changing the text would break anyone searching logs for it. ZemCrashlyticsLog.logInfo needs to accept the same (String, String) signature; I still need to confirm that. Messages are built by string concatenation, so null values such as a missing imageUrl just become "null" and don't throw. Behaviour around the logs stays the same. That includes the count >= 1 rule for enabling the save button, the here <= 5 tap threshold, close() returning early when the window is null, and the "1"/"0" selection flag.

The same swap applies in HabitTipDialog, NotificationViewHolder, HabitCategoryTaskAdapter and the other habit classes that import ZemLog2. I'll grep for any remaining ZemLog2 references in the module so nothing is left half-migrated. I'll also check that no build fails on an unused import.

Testing is mostly a compile check plus a quick manual pass. Open the review dialog, toggle grades, submit with a comment of 1 to 9 characters and with an empty one, and close it. Confirm the breadcrumbs appear where ZemCrashlyticsLog sends them. Any test should pin down that the dialog's behaviour is unchanged: the save button's enabled state tracks the checked count, and short comments are still rejected with a toast. If the project can mock static logging, a unit check that logInfo receives the original TAG and message text would guard against accidental changes to the messages.